When the launcher is recreated and redraws its pages, the new weather widget does not show the forecast that is already stored. The user has to tap it or wait for an update before city and temperature appear again. The widget should show the saved forecast as soon as the workspace is drawn.

Right now bindWorkspace closes any open iOS-style folder, clears the old views and calls bindItem for each item loaded from the database. When a new Launcher activity is built, that creates fresh WeatherView instances, but nothing fills them with the forecast already held for the configured city. The old view was updated, and the new one starts blank. I'll call RuiWidget.updateAllWeatherView(this) once, after the bind loop, so every newly bound weather view gets the stored data. Doing it per item inside bindItem would work too, but a single call after all items are bound is simpler and covers several weather widgets at once. The method comment should say it now also shows the weather.

A related change is in WeatherView's click handler. With city codes set, it currently sends the "com.dorletec.launcher.weather.update.action" broadcast. I'll have it call RuiWidget.updateAllWeather(context) directly, and fix the comment to match. Tests should pin both behaviours. First, after a second Launcher is set up, the entry in sIdToWeatherViewMap is a different view that still shows "30℉~35℉" and "Berlin". Second, tapping the click_refresh prompt fetches and shows the forecast.